The messenger API wrapper only covers login and two-step verification calls. Contact and membership features have no entry point through it: importing the phone address book, fetching contact updates, loading user info and contacts' last-online times, adding or deleting a single contact, listing group and channel admins, paging group and channel members, and getting a group's mention list. Screens and managers such as the contact manager need these calls to sync contacts and show member lists. They should go through the same wrapper as the existing methods, using the same request envelope and the same error handling.

Right now `MessengerApi` exposes a set of thin methods, login and two-step flows ending with `turnOffTwoStep`. Each one builds a request through `input("methodName", data)`, passes it to the Retrofit interface `api`, and wraps the result with `handle(...)`, which returns an `Observable<MessangerOutput<T>>`. `turnOffTwoStep` needs a raw `Observable` cast and `@SuppressWarnings("unchecked")` because its output type is `Object`. Nothing for contacts, users, or group and channel membership is reachable through this class. The contact sync and member list code has nothing typed to call.

I want the new methods to follow the existing shape exactly rather than go straight to `api` from callers. That keeps the method-name envelope and the shared `handle` behaviour in one place. Each new method takes a typed input model and returns a typed `MessangerOutput` of the matching output model. Because every output type is concrete, I don't need the raw cast or the unchecked suppression that `turnOffTwoStep` uses. The call sites stay type-checked.

The method names passed to `input` must match what the server expects: "importAddressBook", "getContactUpdate", "getUserInfo", "getContactsLastOnline", "addAddressBook", "deleteContact", "getGroupAdmins", "getChannelAdminMembers", "getChannelMembers", "getGroupAllMembers", "getGroupMentionList". The public wrapper names can read better for callers, for example `importAddressBookItems`, `getContactUpdates`, `getChannelMembersPage` and `getGroupMembersPage`. The wire strings have to stay the server's names, so those are the ones to check carefully. A typo there would fail only at runtime.

Several model types come from different packages. `GetContactUpdate*`, `GetUserInfo*` and `ImportAddressBook*` live under `ir.velsavan.iptv.model`. The rest live under `ir.velsavan.iptv.model.messenger`, including `getGroupAllMembersOutput`, whose lowercase name is unusual but is what the type is called. The group admin output is `GetGroupAdminsMemberOutput`, not a name that mirrors the input. The imports must point at the right packages, or the build breaks.

Other pieces have to change along with this. The Retrofit interface needs matching endpoint declarations for every `api.*` call used here. Some input models need fields and constructors. `DeleteContactInput` gets a `user_guid` constructor argument, and `AddAddressBookInput` gets `first_name`, `last_name` and `phone`. The remaining input and output models need a look to confirm their fields match the server payloads. The contact manager is being adjusted in parallel: its logging moves to `AppLogger`, and it calls `setUser` and `saveUser`. Its network calls should probably move onto these wrappers, so I'll check that each call it makes resolves to one of them.

For tests, I'd pin down that each wrapper sends the correct method string in the request envelope and serializes the input fields under the expected keys. `user_guid` for delete is a good check, and so are `first_name`, `last_name` and `phone` for adding a contact. I'd also check that an error response still flows through `handle` the same way it does for the login calls. A mock-server test per endpoint that asserts the method name and decodes a sample payload into the typed output would catch any mismatch between wire names and models.